The pairing code screen can crash when its view is recreated, for example after rotation or when returning to it from the back stack, while its view model is kept. The screen should rebuild normally and keep showing the pairing info and validation message from the booking screen.

The fragment scopes PairPayViewModel to itself and PairingInfoViewModel to the activity. Both view models outlive the fragment's view. Each time onCreateView runs, it feeds info.pairingInfo and info.validationStatusMessage into the view model's MediatorLiveData fields with addSource. On a second run, the mediators already hold those sources. The observer, built from a bound setValue reference, is probably a new instance each time. MediatorLiveData rejects re-adding a source with a different observer, so the rebuilt view probably fails right there.

The smallest fix is to call removeSource for each source just before adding it again. When the source was never added, removeSource does nothing, so the first creation behaves as before. A later creation swaps the old link for the new one instead of stacking links. I could instead wire the sources once inside the view model, but that needs the activity-scoped info passed in and touches more code. A test should recreate the fragment's view with the same view model in place. It should check that no exception occurs and that an update to info still reaches both mediators exactly once.